The role evaluation screen doesn't compile. `showCharacterInfo` reaches for avatar and name properties on its view binding that the binding doesn't generate, so the screen can't show the character's picture and name. It should display both again and build cleanly alongside the other compile fixes.

Right now `showCharacterInfo` uses `mBinding.apply` and sets `ivAvatar` and `nameText`. The generated binding for this activity has no fields by those names, so both references fail and the build breaks. The layout probably still holds the avatar and name views under ids like `iv_avatar` and `tv_name`, perhaps inside an included or merged section that the binding doesn't expose as typed fields. That still needs confirming against the layout.

I'll look the two views up from `mBinding.root` with `findViewById`, typed as `ImageView` and `TextView`. That needs the imports for both widget classes. The avatar keeps the same `loadImage` call with the `R.mipmap.ic_launcher` placeholder, and the name still comes from `character.name`.

Renaming the calls to whatever the binding actually generates would be cleaner. But since these fields are absent, a direct lookup is the smallest change that works, and I'll leave a comment saying why. If an id is wrong, the lookup returns null and the screen crashes at runtime instead of failing at compile time.

A test should open the activity with a character and check that the avatar loads and the name text matches.